The async messaging presenter does not build against the current model, view, switch and header APIs. It calls reactive operators by short names that are unclear and that the RxJava 2 types it works with do not offer. It passes named arguments the view and `AsyncHeader` do not declare. It calls getters where the model exposes properties, and the reverse on the switch. It destructures the availability result as the wrong pair type. The presenter should compile and keep its present behaviour, so the async messaging screen works again alongside the neighbouring files being brought in line.

Right now the presenter chains its streams through methods named `C`, `Q0`, `K`, `m`, `U` and `g`. It is unclear what those names are meant to be. From the way each one is used I can tell what it stands for. `C` turns the `List<ChatMessage>` from `createAsyncChat` into a Completable. `Q0` and `U` take success and error lambdas. `K` maps the history messages into a list with an optional header. `m` takes the push-dependent delay together with a time unit. `g` chains the availability check after the create Completable. These are `flatMapCompletable`, `subscribe`, `map`, `delay`, `subscribe` and `andThen` on the `io.reactivex` types the file imports. The activity is also moving back to `io.reactivex.disposables.CompositeDisposable`, so the whole screen settles on RxJava 2. I'll use the real operator names and not wrap anything in helpers, because the behaviour is already right and only the names are wrong.

The named arguments disagree with the declarations as well. `AsyncHeader` takes `disclaimerInfo`, not `title`. The adapter already reads `headerItem.disclaimerInfo`. The uplift flag is `shouldShowMessagingUIUplift`, not `displayUIUplift`. On the view, `enableTextInput` takes `enable`, and the second argument of `showMessages` is `clearPreviousMsgs`. Both history loads and both feedback handlers need these fixes. For `showMessages`, the value passed stays `!pushInvoked`. A push refresh therefore still appends and does not clear, so only the label changes.

Some accessors are the wrong shape too. On the model, `getHistory()`, `getAsyncSelectedUpdateStatusModel()` and `getLastAsyncUpdateStatusModel()` become the properties `history`, `asyncSelectedUpdateStatusModel` and `lastAsyncUpdateStatusModel`. On the switch it goes the other way: `shouldShowMessagingDisclaimerBox` has to be called as `getShouldShowMessagingDisclaimerBox()`. I'll follow whatever each declaration is and not try to make the two sides look alike.

Two fixes touch types and are not just renames. First, `isConversationAvailable()` appears to produce a `Pair<Boolean, Int?>` with the flag first. The old destructuring `(_, isAvailable): Pair<Unit, Boolean>` took the wrong slot. It now has to read the first component and ignore the second. Second, `livePersonConversationId` looks nullable, while `trackAsyncLivePersonContextData` wants a non-null string. Adding `.orEmpty()` means a missing id is tracked as an empty string and does not fail to compile or throw. That is an edge case I want the analytics side to accept. It still needs a check whether an empty value is harmless there. The activity's `showTitle` now takes a non-null `String`, and the presenter passes `asyncMessageModel.conversationTitle` unchanged. I should confirm that property is non-null.

I'm also making the constructor `internal`. That keeps construction inside the module, where the presenter is probably provided. I'll need to check that no caller outside the module builds it directly. Beyond this file, the same sweep touches other files: the CEBA navigation start destination, the analytics argument names, the transaction details container and UI, and the adapter's Lottie and HTML view calls. Those belong to the same cleanup, but they don't affect this file's logic.

Tests should fix the behaviour these edits must keep. The header is added only when `pushInvoked` is false. According to the comment, the delay is 0 ms for push refreshes and 500 ms otherwise. `clearPreviousMsgs` receives `!pushInvoked`. A successful legacy load re-enables text input. Positive or negative feedback disables input when the send succeeds. `isConversationAvailable` drives `getMessageHistory()` from the first pair component. A null LivePerson id reaches analytics as an empty string. A presenter test with a trampoline or test scheduler can check each of these without the view.